The water counters screen crashes when the get-water-counters response has an empty or missing counter list, because it always reads the first entry. It should still show the response status in that case, plus the first counter's name and value when one exists.

Right now the subscriber in GetWaterCountersFragment builds the responseWLableTextView text from the status followed by counterList[0].name and counterList[0].value. When the list is empty, indexing throws. If counterList can be null in practice, for example when the response is deserialized from JSON without that field, it throws there too. Either way the result screen crashes instead of showing the status. I'll take the first element with a safe call and firstOrNull, and append the two lines only when it is non-null. Otherwise I append nothing, so the label shows just the status.

I'm not changing the model's nullability here. The safe call covers the null case either way, though the compiler may warn if counterList is declared non-null. A test should check three cases: an empty list, a null list, and a populated list. The first two should render only the status. The populated list should render the status, then the first counter's name and value on separate lines.